SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 23, 24 and 26. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants so intent is clear, without changing any behaviour.

In HashtagStickerController, the keyboard focus handling compares SDK_INT to 23 twice. When focus arrives below that level, it shows the keyboard, sets a software layer (type 1) on the edit text and returns. When focus leaves, it hides the keyboard and resets the layer to none (0) under the same check. The bare 23 is API level M. I'll write Build.VERSION_CODES.M instead and keep the strict less-than comparison exactly as it is. Callers like AlbumStripController and ReelComposerPreview use a strict greater-than, and in general each comparison operator must survive untouched, because the only goal is readability.

The same substitution goes everywhere else: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O. The layer type literals 1 and 0 could also become View constants, but that is a separate cleanup and I'm leaving it for now. Since the constants are compile-time values equal to the old numbers, I don't need new tests. A check that the build still compiles and behaves the same is enough.